The view binding classes, starting with RelativeTextBinding, pass raw integers to inflate and to every findChildViewById and missingId call. An example is 2131558704 for the layout. Nobody can tell which view a number means. The numbers break silently whenever resource IDs are renumbered, and a reviewer can't check that a lookup targets the right view. Each binding should refer to its layout and views through the app's generated resource constants. The class should keep exactly the same inflate and bind behaviour: the same lookup order, the same required-view checks and the same nested header binding.

Right now RelativeTextBinding.inflate calls inflater.inflate with the literal 2131558704, parent, and false. It attaches the root by hand only when attachToParent is true. bind looks up the content view, linear container, title, subtitle, detail and value texts, and the header view, each by a literal integer. If a lookup returns null it throws through missingId with that same literal. It casts the root to RelativeLayout and hands the header view to ListItemBinding2.bind. The logic itself is fine. The trouble is that every identifier is an opaque number, so the code is coupled to one particular resource table.

The fix is to replace each literal with its symbolic constant: R.layout.relative_text for the layout, and R.id.content_view, R.id.linear_container, R.id.title_text_42, R.id.subtitle_text_22, R.id.detail_text_9, R.id.value_text_11 and R.id.header_view_2 for the views. This means importing in.dortavik.timelybills.R. Within each lookup, the constant must be identical in the findChildViewById call and the matching missingId call. Otherwise a failure would report the wrong view, or a good lookup would be checked against the wrong ID. I'm keeping the odd suffixed names such as title_text_42 as they are. What they mean is unclear to me, and renaming resources would spread into layout XML and every other binding.

An alternative would be a table of named int constants inside the class. That still hard-codes values that the build regenerates, so it doesn't fix the fragility. Only the R references track renumbering. I'm also not restructuring bind into the labelled-block style that some sibling bindings use. This class throws directly per lookup, and changing that isn't the point. Control flow stays as it is: the same order, the same null checks, the same RelativeLayout cast, manual attach after inflating with false, and the nested header bound through ListItemBinding2.

The same conversion applies to the other bindings: ChipFilterBinding, SettingsBinding3, ChartPageBinding and the rest. Each gets the R import and constants in place of literals. In ChipFilterBinding and SettingsBinding3, the id variable assigned before each lookup must also use the constant, so that the error names the right view. I should also check that every constant I reference exists in the resources and resolves to the view the number pointed at. Some names in the other files, such as R.id.badge for closeImage or R.id.range_bar for toolbarLayout, don't obviously match their field names, so those mappings deserve a second look.

A test should inflate relative_text through RelativeTextBinding.inflate with attachToParent both false and true. It should assert that every field is non-null and that getRoot is the RelativeLayout root. It should also take a layout with one required view removed and confirm that bind throws an exception naming that missing resource.